The text box class has misleading member names and comments. The public array that holds the four scroll key masks is called `palette`, as if it held colours. The value passed as the last argument when drawing each text segment is called `lineSpacing`, but it is not a spacing. The class comments also describe methods by names the class does not use. The key masks should be reachable as `keyCodes` and the drawing value as `anchor`, and the comments should name the real methods. Behaviour must not change, and every caller that sets these fields must keep working.

Right now the constructor fills `palette` with four ints: 4100, 8448, 16400 and 134512736. The field comment already explains these as key bitmasks, including the pointer bit 0x8000000 inside the last one. `update` only ever passes these entries to `GameEngine.wasHeld` and `GameEngine.wasPressed`. Mode 0 uses all four for up, down, page up and page forward. Mode 1 uses index 3 to page. Mode 2 uses indices 0 and 1 to pause and to speed up. Nothing anywhere treats them as colours, so the name just makes readers look in the wrong place.

`lineSpacing` defaults to 6. Its only use in this class is as the final argument of both `GameUtils.drawTextAligned` calls in `paint`. The value sits right after the style argument, and callers set it to 6 or 3. That looks like a graphics anchor combination rather than a pixel gap, though I should still check the parameter name in `drawTextAligned` to confirm. Either way, it does not control spacing between lines: line placement comes from `lineHeight` and `y + yOff`. `anchor` describes it honestly.

The header comment and the comment in `clearLines` talk about `layoutText`, `drawText` and `updateScroll`. `MenuScene` already calls `setText`, and the drawing and scrolling entry points are `paint` and `update`. I'll fix those comments to match. The point of the header is to tell a reader which call has to come first, and pointing them at a method that doesn't exist defeats that.

I'm doing a plain rename rather than keeping the old names as aliases or adding accessors. The fields are public ints and a public array. Aliases would let two names drift apart, and callers already write these fields directly. Renaming keeps a single source of truth and doesn't touch the logic. Values and indices stay exactly the same, including the `holdFrames > 5` repeat check and the order in which the branches are tested.

Since the fields are public, I need to hunt down every outside reference. `MenuScene` sets `lineSpacing` to 6 in one branch and 3 in the other. `LevelScene` overwrites `palette[3]` in two places: with -1 for an item description box, and with 134479904 for cutscene dialog. There's also a comment in `GameEngine.pointerPressed` that mentions Menu's `palette` when explaining why a tap counts like a key, and it should say `keyCodes`. I'll search the whole project for both old identifiers, including comments, so nothing is left that fails to compile or reads stale.

There are a couple of edge cases. Overwriting `keyCodes[3]` with -1 makes a mask with every bit set, so the rename has to keep the array mutable and the same length. Mode 2 also relies on `keyCodes[0]` and `keyCodes[1]` keeping their current meaning. For a test, I'd construct a fresh instance and check that `keyCodes` holds 4100, 8448, 16400 and 134512736 in that order and that `anchor` is 6. Then, with a mocked input snapshot, I'd check that pressing the `keyCodes[3]` mask in mode 1 still pages and returns true once `scrollOffset + pageHeight` is no longer below `contentHeight`. Finally, the whole project should compile with no references to the old names.